The video player exposes its content type to helper classes under a different accessor name than the other activities use, so the play/pause callback has to call a one-off helper. Use one accessor name throughout, without changing what the player does on pause or resume.

Right now the play/pause callback reads the activity's type through PlayVideoActivity.getPlayType, a static helper that just returns act.type. It uses it in two places, both only when mediaType is 2. On pause it logs the type and stops the centre image rotating. On resume it posts a BoloLiveRefresh carrying the type and then starts the rotation again. The detail activity's listeners already go through ActivityDetailActivity.getType, so the player is the odd one out.

I will delete getPlayType and call PlayVideoActivity.getType in both places. Keeping both names as aliases would leave two accessors for the same field, so I am not doing that. I still need to confirm that getType exists on PlayVideoActivity and returns the same type field, and add it if it does not. I also need to search for any other callers of getPlayType, since they will break once it is gone. Behaviour should not change. A test should check three things: pausing and resuming with mediaType 2 posts BoloLiveRefresh with the activity's type, the rotation stops and starts as before, and other media types post nothing.